The message-parsing class uses placeholder local names (aa, index1, index2, list1–list3, temp) that say nothing about what they hold. That makes the id-extraction helper, the per-track parsing and the duplicate filter harder to read and review than they need to be. The locals should be renamed so each one says what it contains: the text being cut, the start and end of the id, the audio, ppt and comment messages, and the duplicate entries. Behaviour must stay exactly as it is, including the current edge cases, so that callers see no difference.

Right now the helper that builds the "id--->" string reads getData() into a local called aa. If that is not empty, it finds "messageId=" and "&index" and keeps the substring between them, using an offset of 10. The parsing method reads the "audio", "ppt" and "comments" arrays from trackMap into list1, list2 and list3, and appends them to audiolist, pptlist and commentslist. dealData collects repeated originalMessageId entries into temp and then removes them through an iterator. Nothing here is wrong as such. The names simply hide intent, and the comments are doing work the names should do.

I'll rename in place and leave the logic alone. I thought about going further: guarding against a missing marker before the substring call, dropping the redundant new ArrayList allocations that getMessagesFromJArray overwrites at once, or swapping the ids list for a set. Each of those changes behaviour or at least performance, and the comments describe the current behaviour on purpose. One says the substring throws StringIndexOutOfBoundsException when a marker is absent. Another says a missing track skips the adds so the outer list comes back empty. Those belong in separate, deliberate changes. For the same reason I'll keep the literal 10 and the track codes 2, 3 and 4 as they are.

The names I'm choosing are text, idStart and idEnd for the id extraction; audioMessages, pptMessages and commentMessages for the track lists; and duplicates for dealData's collection. The name duplicates fits because the list holds only the later occurrences, never the first. That matches the comment's example where [5, 7, 5, 5] becomes [5, 7]. The iterator itor and the loop variable data are clear enough, so I'll leave them. Reusing text as both the input and the result matches how aa was reused, so the return of "id--->" plus text behaves the same, including when data is empty.

The same tidy-up applies nearby. In GetPlayListAsyncTask, doInBackground stores the HttpUtils.httpGetS result in res and then returns it, so I'll return the call directly. I'll check that no reflection, serialization or generated code depends on local names, though locals shouldn't matter there.

Tests should pin the unchanged behaviour. Data "...messageId=42&index=1" still gives "id--->42". Empty data still gives "id--->" followed by the getData() value unchanged. A missing "&index" marker still throws. dealData on ids [5, 7, 5, 5] still keeps the first 5 and the 7, in order. A trackMap that lacks one of the three arrays still produces an empty outer list.